MsgCard ignores white when it is given as the text or button color. If a layout sets mc_color_text or mc_color_button to opaque white (#FFFFFFFF), the card keeps the layout's own colors, as though nothing were set. White text on a dark card is a normal design choice, so the attribute has to be honored for every color. Only a missing attribute should leave the layout's defaults in place. This matters for anyone theming the card for dark backgrounds, who today has to get around it with a nearly-white color.

In parseAttributes, colorText and colorButton are read with typedArray.getColor and a default of -1. In afterViews, -1 is then treated as "not set", so the text and button colors are applied only when the value differs from -1. The trouble is that -1 as a signed Int is exactly 0xFFFFFFFF, which is opaque white. An explicit white in XML can't be told apart from a missing attribute, and it gets dropped. The existing comment even admits it.

No integer works as a sentinel, because every Int is a valid ARGB color, and choosing some other magic value would only move the problem. So I'm making both fields nullable Ints with a default of null. I'll fill them only when typedArray.hasValue reports that the attribute is present, and in that case the getColor fallback is never used. afterViews becomes colorText?.let and colorButton?.let. Description, title and button text then keep their layout colors when nothing is set, and white is applied like any other color. A transparent 0 set explicitly is also applied now, which is what the author would expect.

Since the fields are protected and the class is open, subclasses that read or assign colorText or colorButton as non-null Int will stop compiling or will need null handling. I need to look for subclasses and any other place that assigns these fields, such as setters. A test should inflate a MsgCard with mc_color_text set to white and check that the title, description and button text colors are white, do the same for the button background with mc_color_button, and check that without either attribute the layout's original colors remain.